Two tests in ChatTest each open the requirement page for order N1 with the same long block of setup. That block stubs the CHAT_ORDER and TRIP_CONFIRM answers, clears the fragment caches, starts ChatRequirementActivity and waits for the RequirementFragment to load its result. The two copies differ only in the trip notes the server returns. The duplication makes the tests hard to read and easy to let drift apart. Tidy it so each test states only what is special about it: which notes the order starts with, and what it then checks. Test behaviour must not change.

Right now clearedOtherRequirementsAreSavedEmpty and requirementSavedAfterAnotherChatKeepsItsOwnOrder both start by building a PlatformServer for "u1". Each then writes out the full CHAT_ORDER JSON for order N1 (杭州 to 上海, 20260501, two days, two adults) and answers TRIP_CONFIRM with "c1". Each calls FragmentFactory.clearCaches(), starts ChatRequirementActivity with orderNo N1, takes fragment 0 as a RequirementFragment and waits until getResult() is non-null. The only difference between the two copies is the tripNotes value: "带老人" in the first test, empty in the second.

That repeated block is noise. A reader has to compare two long JSON strings to find the one field that matters. If the order payload ever changes, for example a new required field, both copies have to be edited the same way.

I'll pull the block into a private static helper at the bottom of ChatTest, openRequirement(PlatformServer, String tripNotes). It does the stubbing, cache clearing, start and wait, and returns the ChatRequirementActivity. The helper stays in this class rather than moving into TestSupport, because it is specific to this order and this screen. Putting it in TestSupport would widen a shared utility for one test class. The server stays a parameter so each test keeps creating its own and can still call waitForRequest on it afterwards. The same kind of extraction is happening in ServerUnreachableTest, so the style stays consistent across tests.

One thing to watch is that tripNotes is spliced straight into the JSON string. Both callers pass plain text with no quotes or backslashes, "带老人" and "", so the output matches what was written by hand. A future caller passing a quote would break the JSON, and the helper's doc comment should make clear it is meant for simple notes. The wait has to stay inside the helper so that when it returns, the page's result is already loaded. The first test reads page.getResult().getTripNotes() straight away, and the second clicks tv_save_requirement expecting the fragment to be ready.

After the change, the first test fetches the fragment itself with FragmentFactory.getFragment(0) once openRequirement returns. The fragment was created by the activity the helper started, and nothing clears the caches in between, so it should be the same instance. That variable no longer needs to be final, because no anonymous class captures it anymore. Callable is still imported and used inside the helper. The second test keeps its flow unchanged: it opens ChatActivity for u8 and N2, finishes it, clicks save, and asserts that TRIP_CONFIRM carries orderNo N1.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass with the same assertions. The first should still see "带老人" before the notes are cleared and then save them empty. The second should still send N1 rather than N2. If either assertion changes outcome, the helper differs from the inline setup in some way I missed.